On the manual reception screen, when the current project grants reception permission ("isReception" is "1"), the third reception entry is not reliably shown. It keeps whatever visibility it had before. It should always be visible for projects that have the permission.

In ManualReceptionFragment, the code reads two flags from UserInfoUtils: "receptionClient" and "isReception". When "isReception" equals "1", the branch sets visibility for manualReceptionLL1 and manualReceptionLL2 based on the client flag. It never touches manualReceptionLL3. So the third ShadowLayout keeps its layout default, or a GONE left by an earlier pass through the other branch, for example after switching projects. That is why it can stay hidden even though the project has permission.

The simplest fix is to set manualReceptionLL3 to View.VISIBLE at the start of the permitted branch, before the inner check on "receptionClient". I'm not tying it to that inner check, because the third entry depends only on project permission. The else path presumably hides it, and that probably needs a look to confirm. A test should pin down the case where a view that was previously hidden becomes visible again once the permission flag is "1".